On the car-pool list, a "load more" that fails, whether from a network failure or an error reply from the server, throws off paging. The next "load more" skips a page, so carpools go missing. The list's loading indicator may also keep spinning. A failed page should be requested again next time.

The page counter in CarPoolActivity is probably advanced before each load-more request is sent. When the reply is an error for any method other than "deleteCarpool", the code only parses the body as a map and shows its message, leaving `page` advanced. This activity has no failCallBack override of its own, so on a network failure I can't count on anything stopping `lv_oder`'s load-more and refresh spinners or rolling the counter back. The base class behaviour still needs a look.

The fix is to step `page` back in both places, the error-reply branch and a new failCallBack. In failCallBack I also stop `lv_oder`'s load-more and refresh and show the error as a toast. Two edge cases matter. The guard `page > 1` keeps the first page from dropping below 1. "deleteCarpool" is left out because a failed delete does not touch paging. MyComment and ActionActivity need the same treatment. A test should load more while offline, come back online, load more again, and check that the next page arrives without gaps, as the ride test does.